Each service test sets up the same things for itself: its own in-memory H2 database URL, the gl-local.xml context, and a signed-in admin session for set 001 in 2026. The setup is copied across many test classes and drifts as it is copied. I want that setup shared from one place, so a fix or a new test needs it written only once.

Right now OpeningBalanceTest's load() fills in gl.db.url with an H2 memory URL named after the test, but only when the property is unset. It then loads gl-local.xml through BeanFactoryUtil and fills the SessionUtil user context with admin, 2026 and set 001. PeriodCloseTest, TransferTemplateTest, ConfigBlobSaveTest and IncomeBillTest each repeat those same lines, and only the database name differs, apart from ConfigBlobSaveTest and IncomeBillTest keeping the context in a static field rather than a local variable. I'll move all of it into one TestLedger.beans() in com.milatec.gl and have each load() call it. That class is also a sensible home for the voucher-building helpers the tests need.

One consequence needs care. Every class now gets the single URL jdbc:h2:mem:gl, so with DB_CLOSE_DELAY=-1, classes run in one JVM probably share one database, and one test's rows can reach the next. BeanFactoryUtil may also cache the context, so the shared setup has to stay idempotent. The "only if unset" rule on gl.db.url stays as it is. Each test should still get its service bean, for example gl.bookset.BookSettingService, and behave the same as before.